The hand-written binding classes for our activity layouts (edge lightening, FAQs, permissions, purchase and others) look up their child views through a small helper of our own in the util package. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of project code to keep correct and consistent. The binding classes should look up their children through the library's standard helper. Each class must keep its current behaviour: the same fields, the same id-to-field mappings, and the same handling of a missing view.

Every binding class, EdgeLighteningBinding included, has a bind method built on a labelled block, missingId. Inside it, each child id is resolved with ViewFinder.findChildViewById(rootView, id), checked for null, and on a null it breaks out of the block. The typed result goes straight into a local such as ImageView imgBack or TabLayout tabLayout, so the helper must be generic in its return type. The include for shimmer_layout follows the same path: it is looked up as a plain View and then passed to ShimmerBinding.bind.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a View and an id and returns a generic T, or null. So the change is a one-for-one swap of the class name at every call site, plus swapping the util.ViewFinder import for androidx.viewbinding.ViewBindings. I am not rewriting the lookups as direct rootView.findViewById calls. The library helper is the standard form for this code, and keeping the call shape identical means every null check, every break to missingId, and the id variable used after the block all stay exactly as they are. The one thing to confirm is that ViewBindings searches the same way ViewFinder did, that is, direct children of a ViewGroup and then deeper. If ViewFinder had any custom behaviour, it would show up here as a lookup that suddenly returns null.

The same swap applies to FaqsBinding, PermissionsTrexxBinding, PurchaseTrexxBinding and the other binding classes. The odd mappings in PurchaseTrexxBinding must be left alone, for example secondGuideline being bound to guideline3. The build also has to declare the androidx.viewbinding artifact. If view binding is enabled in the Gradle config it probably arrives transitively, but that still needs a look. Once no caller references util.ViewFinder, it can be deleted. I need a project-wide search first, in case something outside the binding classes still uses it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, and that the included shimmer binding is populated. For one layout, it should remove a child and check that bind still fails by naming the missing id. That proves the missingId path still reports the right id with the library helper in place.